After a membership request goes wrong, the club plans stop working for the rest of the session. If the server refuses a trial code, or the user cancels the trial payment, every later attempt to join or buy a plan does nothing. A refused request or a failed payment should leave the plans on sale, so the user can retry or pick another plan without restarting the app.

In PlanViewModel a guard returns early whenever any of the four processing flags is set. By its own comment, those flags are cleared only in membershipPaymentSuccess on a 200 response. When the subscription request fails, the onError handler resets membershipId and posts a Failure, but the flags stay set, so no further checkout can open. On a payment error in MainActivity, the renew and trial branches clear only their own flag. clubPaymentProcessing, which is probably set alongside them, still blocks everything. I want to keep the guard, because it stops a second payment from starting while one is in flight. So I release the flags at the points where I know no payment is open: the refused request in onError, and the failed renew or trial payment. I also update the guard's comment.

The test should cover both paths in one flow. It starts a trial with a code the server refuses and asserts that no checkout opens. It then starts the trial without a code and asserts that checkout opens. Next it cancels the payment, backs out of the support screen and dismisses the trial sheet. Finally it joins the discovery plan and asserts that checkout opens again. I'll pull the home-fragment lookup into a small helper so the test can reuse it.